After re-pairing a no-bond lock that has forgotten the phone, the app should go back to normal use. Today the search page's connect listener stays registered after the success screen. A later reconnect can still reach that finished page instead of only Home. Home should handle the reconnect with the new key, the same as after first setup.

When the user taps the button on NBReauthenticationSuccessFragment, the click handler starts LEService, opens HomeActivity with an extra marking the flow, and finishes the activity so Back does not return to it. Nothing removes the connect listener that the search page pushed onto the device. The end of the setup flow drops that listener, but this flow does not. So when the link drops and the app reconnects, the stale listener probably still gets the callback. I'll call StartApplication.getDevice().popListener_Connect() in the click handler before starting the service. That matches what setup does at its end. Unregistering in the search fragment itself would be harder to time, because the success page follows it.

Separately, HomeActivity now starts reauthentication when authentication fails. That makes a clean handoff after pairing more important. A test should pair again from Home and check that the new key replaces the old one. It should then drop the link and check that the reconnect authenticates with the new key, that Home shows its lock control button, and that no other activity gets started.